The decline-call broadcast handler keeps its HTTP connection in a variable named only `h`. That one letter is used all through the request setup, the response check and the cleanup in the finally block, so a reader has to trace back to its declaration to see what it is. The same unclear naming shows up elsewhere: the telecom disconnect helper holds a `MainActivity` in a variable called `webView`. I'd like these names to say what they hold. Behaviour must not change: the same request, headers, timeouts, status handling, toast and cleanup.

Today `onReceive` calls `goAsync` and then starts a background thread. That thread declares `HttpURLConnection h`, throws if there are no cookies, opens a POST to the direct-call end endpoint and turns off redirect following. It sets 3000 ms connect and read timeouts and adds the Cookie and Origin headers. It adds the client header only when the extra matches the 1–80 character pattern, then writes the JSON id. Any status other than 200 or 409 counts as a failure. In the finally block it calls `h.disconnect()` if `h` is set and then `pending.finish()`. None of this logic is wrong. The only problem is that `h` tells a reader nothing.

I'm renaming `h` to `connection` everywhere it is used: the declaration, the cast from `openConnection`, every setter, `getOutputStream`, `getResponseCode`, and the null check and disconnect in the finally block. I'm choosing `connection` over a shorter `conn` or `http` because it matches the type and reads clearly in the finally clause. It is a local inside the lambda, so nothing outside depends on the name and no other code has to change. I have to catch every reference, especially the one in the finally block. A missed one would either fail to compile or, if some `h` were still in scope, point at the wrong thing. In `TelecomCalls.disconnect` I'm making the matching change: `webView` becomes `activity`, since it holds a `MainActivity` and the real WebView lives at `activity.web`. The old name made `webView.web` read like a WebView nested inside a WebView.

This is a pure rename, so the useful check is that behaviour stays identical. The request should still carry the same headers, the 200 and 409 statuses should still succeed, a missing cookie should still show the failure toast, and finish should still run on every path, with disconnect whenever a connection was opened. Any existing test of the decline receiver should pass without changes.